On the sign-in screen, if a user edits the pre-filled password and another screen briefly covers the login screen, the password field shows the old saved password again on return. The user's edit is silently thrown away, which can lead to a failed sign-in with a password they never meant to use. Whatever the user typed should survive the screen being paused and resumed.

When a user name and password are already stored in prefs, the login screen opens with the password field filled from them. Editing that field and then having the screen paused and resumed brings the stored value back. The likely cause is that the saved credentials are written into the fields on every resume rather than only when the screen is first set up. That still needs a look in LoginActivity. The fix belongs there: fill the fields once, or skip the refill when the field already holds user input. It should not stash and restore the field around pause, because that would only hide the overwrite.

The test in SignInTest should first set the user name and a stored password ("secret1") in prefs. It opens the login screen and checks that the stored password is shown, so we know the pre-fill still works. Then it types "secret2" and drives pause and resume directly through the instrumentation, with no second real activity. Finally it asserts the field still reads "secret2". Calling callActivityOnPause and callActivityOnResume keeps the test fast and deterministic.